The "mine" page fragment calls the refresh layout, the page navigation helper, the web URL lookup and several listener callbacks through one-letter names such as a, c, d, g, f, h and R. Reading it, nobody can tell which setting is being turned on or which page a tap opens. Several of these short names are overloads that differ only by arguments, and some are going away in favour of descriptive ones. The fragment should use the descriptive names throughout, behave exactly as it does today, and build against the renamed helpers.

Today the fragment sets up its refresh layout with refreshLayout.a(masterHeader) followed by i, j, c, d and g calls with boolean arguments. It also attaches a SimpleMultiPurposeListener whose header-moving callback is an override named a. Taps go through PageManager.d, c, f, g, h, j, R and v, and through WebUrlHostUtils.d. The fragment's own comment even says unknown commission types "fall back to PageManager.g", which shows how little these names tell a reader. Wanting to know which page opens means opening PageManager each time.

The direct cause is that PageManager is dropping its short-named entry points. The alias pairs such as b/openHomePage/c and the a overloads are collapsing into single descriptive methods like openRoutePage and openHomePage. Once the short forms are gone, this fragment no longer compiles. I can't keep calling PageManager.c(c, 0, ""), PageManager.d(c, url, "") or PageManager.f(c). The refresh layout, ChangeEditTextView and WebUrlHostUtils calls should move to descriptive names at the same time, so the file reads consistently.

I could keep thin local wrappers or leave the old aliases in PageManager. That would only move the confusion elsewhere. I want every call site to name its purpose directly. The mapping has to be exact, because PageManager.c exists in more than one arity. c(Context, int, String) opens the withdraw page and becomes openWithdrawPage. c(Context) is the home page and is being removed. Each call is resolved by its argument list, not by the letter. For the refresh layout I'm using the same mapping the other list fragments use: c is setEnableLoadMore, d is setEnableRefresh, g is setEnableLoadMoreWhenContentNotFull. The rest follow: a(header) is setRefreshHeader, i is setEnableHeaderTranslationContent, j is setEnableOverScrollDrag, and the listener setter is setOnMultiPurposeListener. The argument values stay exactly as they are.

The overrides are the riskiest part. Both the SimpleMultiPurposeListener header-moving method and the ChangeEditTextView OnFinishComposingListener method are renamed. If I changed only the base types and left a method still called a, the fragment would silently stop getting header-moving or finish-composing callbacks. That would break the header scaling during pull and the focus clearing after editing. Keeping @Override on onHeaderMoving and onFinishComposing makes any mismatch a build error rather than a runtime gap. The super.onHeaderMoving call has to move with its override. I'm leaving the bare refreshLayout.a() calls in the config success and error paths untouched, since they are outside this rename. The "PageManager.g" comment gets updated so it doesn't point at a name that no longer exists.

Beyond this file, every other caller of the removed PageManager names has to move too. That includes l for the category rank page, c(Context) for home, and d for web pages. The same goes for other users of the refresh layout, skeleton, chart entry and web-host helpers. Some of those are in files I'm not touching here, so a project-wide build is the real check that nothing still refers to a short name.

A test should confirm that behaviour is unchanged. Commission type "15" opens the live earning page, "8" and "9" open the withdraw page, and any other type outside "10" and "11" opens the earnings page. The withdraw button uses the exchange URL lookup in exchange style, shows the toast on an empty URL, and otherwise opens the web page. The upgrade buttons pass the agent or team value through. The refresh layout still ends up with refresh on and load-more off after setup and after each config load. A check that dragging still calls onHeaderMoving would guard against the silent-override failure.